The check for whether a note holds a password, code or card number, applied to its name plus its text, is spelled out separately in the photo-bundle save and in the edit screen. The two copies already differ in small ways. They must stay identical. If they drift, the editor could warn about a note that the store quietly saves, or the reverse.

Right now savePhotoBundle and SavedEditScreen each build the string passed to NoteClassifier.shouldSkip in the same way. When the trimmed text starts with the trimmed title, they pass the text alone. Otherwise they pass the title, a space and the text. The store treats title as nullable and uses orEmpty. The screen trims title directly. The editor's warning is only right if it judges exactly the same string the store judges, so this rule should live in one place next to the classifier. I will add an overload to NoteClassifier that takes a nullable title and the text and applies that rule, then have both callers use it.

A null or blank title always passes the startsWith check, so only the text is judged. I will keep the text untrimmed in the result, as the callers do now. The new overload has no @JvmStatic while the existing functions do, so any Java callers would probably need a look. Tests should pin down three cases: a title that equals the text's first line, a different title whose words complete a sensitive pattern together with the text, and a null title.